The login and login-code screens decide when to submit by comparing the keyboard action id against a bare 6, with only a comment to explain it. Readers have to trust the comment. The check should say plainly that it means the IME "done" action, and submit behavior should stay the same.

Both attemptLogin and submitLoginCode in SubmitOnEditorAction compare actionId against the literal 6. A comment above the first helper says 6 is the IME "done" action. The magic number makes the intent depend on that comment, and the second helper has no comment at all. Android already defines EditorInfo.IME_ACTION_DONE for this value, so I'll import EditorInfo and compare against it in both places, then drop the now-redundant comment. I'm not adding a local constant, because the platform one is the canonical name and it evaluates to the same value.

Behavior should not change. The helpers still return true for every action, and the existing comment explains that on purpose. Any test can keep checking that a done action triggers attemptLogin or submitLoginCode and that other action ids don't, while true is still returned either way.